Several screens refer to view IDs through `R.ViewIds` (or a separate `ViewIds` import) instead of the standard `R.id` that Android generates from our layouts. The coupon-details chat fragment, the restaurant, movies-tab and cabs fragments and their view bindings all do this. These references do not line up with the resource class the build produces, so the screens cannot reliably compile or bind their views. Every view lookup and `@BindView` should use the normal `R.id` identifiers, so the app builds cleanly and these screens find their views exactly as before.

In `FragmentCouponDetailsChat`, every view reference goes through `R.ViewIds`. That covers the five `@BindView` fields for the coupon name, description, full terms, image and code. It also covers the `findViewById` calls that wire the "add to chat" and "go to website" click listeners. The `onStart`/`onStop` pair uses it too: it hides `toolbar` and `nav_wrapper` in `ActivityDiscover` when the nav is visible, and shows them again when it is gone. The companion `FragmentCouponDetailsChat_ViewBinding` resolves the same five fields with `Utils.findRequiredViewAsType` against `R.ViewIds`. Other fragments follow the same pattern, sometimes via `import com.obrivia.app.R.ViewIds` and sometimes via a top-level `com.obrivia.app.ViewIds`.

The Android resource compiler puts view identifiers in `R.id`. A nested `ViewIds` inside `R` is not something it produces. Whatever currently backs these names is probably not kept in step with the layouts. ButterKnife's `@BindView` also needs a compile-time constant, and the `R.id` fields in the app module provide exactly that. The resource names themselves are correct. The same names stay, from `txt_coupon_name` through `nav_wrapper` and `toolbar`. Only the container they are read from is wrong.

I considered keeping `ViewIds` as a thin alias class that re-exports `R.id` values. That would mean hand-maintaining a mirror of every ID in the app, and it would drift the first time a layout gains a view. It also leaves two ways to spell the same thing. Pointing everything at `R.id` directly removes that layer entirely. The cost is touching many files, but each edit is mechanical.

This has to happen in every file that mentions either form of `ViewIds`, not just this fragment. The `_ViewBinding` classes have to match their fragments. If `FragmentCouponDetailsChat` binds with `R.id` while its binding class still uses `R.ViewIds`, the build breaks or the two disagree. In files that imported `ViewIds` directly, the import goes away and `R` is already imported, so nothing else is needed there. Once no file refers to the `ViewIds` declaration any more, it probably needs a look to see whether it can be deleted. The visibility logic in `onStart`/`onStop`, the click handlers and the extraInfo handling stay as they are. Only the identifier path changes, so behaviour should be identical.

The first check is that the whole project compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate `FragmentCouponDetailsChat` and confirm that all five bound fields are non-null. `findRequiredViewAsType` throws if an ID is missing from the layout or has the wrong view type, so binding succeeding means the IDs resolve. A second check hosts the fragment in `ActivityDiscover`. It should confirm that `toolbar` and `nav_wrapper` become `GONE` after `onStart` when the nav was visible, and are `VISIBLE` again after `onStop`. That pins the lookups to real views in the host layout.